The two BMP header helper classes in Measure_Activity each expose their serialization method under the misspelled name `wirte`. The misspelling makes the code harder to read and search, and easy to mistype when calling it. The method should be spelled correctly, and every call site should keep working with no change in what gets written to the file.

Both `BitmapFileHeader` and the `BitmapInfoHeader` class declare `public boolean wirte(FileOutputStream out)`. The bitmap-saving routine calls `bfh.wirte(out)` and then `bih.wirte(out)` before it writes the 1024-byte palette. This is purely a naming slip. I'm fixing it with a plain rename to `write` in both classes and at both call sites. A deprecated alias would only keep the typo around. Overloading a new name while the old one stays would leave two names for the same thing.

`write` is only a method on these helper classes; neither appears to extend an output stream, so the rename probably shadows nothing. I still need to search the project for any other `wirte` callers so nothing breaks at compile time. The method bodies stay untouched, so the header bytes should come out identical. A test can write a bitmap before and after the rename and compare the files byte for byte. In the same spirit I'm renaming the misleading `tens` accumulator in MSS_Service to `size`.